The dismiss listener that callers set on the action list bottom sheet never runs. The dialog fragment takes over the dialog's dismiss callback after setup, so code that reacts to the sheet closing (cleanup, state resets) never runs. Callers need to be notified reliably whenever the sheet is dismissed.

Today `ActionListDialog` hands `dismissListener` to the dialog through `dialog.setOnDismissListener` during setup, and only if the field is already non-null. The comment there says a listener set later has no effect. The deeper problem is that the fragment machinery replaces the dialog's dismiss listener with its own after setup. So even a listener attached in time is probably overwritten and never fires. The reliable hook is the fragment's own `onDismiss`. I'm overriding it, calling `super.onDismiss(dialog)` first so the fragment's normal teardown still happens, then invoking `dismissListener` if it is non-null. Reading the field at dismiss time also means a listener set after setup is honoured.

I'm keeping the existing `setOnDismissListener` call and rewording its comment to match. The risk is that if the fragment did not replace the listener, the callback could fire twice. A test should dismiss the sheet and confirm the listener fires exactly once, including when the listener is set after the dialog is shown.